When both the access token and the refresh token have expired and the user taps something in the main screen, the refused refresh should end the session and put the user on the sign-in screen as the only screen in the task, with the main screen closed. Today nothing on the main screen reacts when a refresh is refused. This should be covered by a test of the start-session flow.

The existing StartSessionTest only covers the happy restart. In that case the splash refreshes the stored tokens, the server sees exactly one more "user/refresh" request, and MainActivity opens. MainActivity already collects a couple of flows under repeatOnLifecycle(STARTED), but none of them watches for a logged-out state. So a refresh that TokenInterceptor refuses probably leaves the user stranded on Home. I plan to collect viewModel.state.loggedOut in MainActivity the same way the PDF pick job is collected. When it turns true, the activity runs signOutCoroutine and then NavigateToLoginAction, so clean-up and navigation go through one path instead of a second sign-out routine. Whether that action clears the task needs a look.

The test shortens both token lifetimes on TestServer to three seconds, starts the app and signs in, and keeps a reference to the MainActivity. It then waits 3500 ms and clicks Share to force an authenticated call. It checks three things: the current activity is LoginActivity, "[Sign in]" is on screen, and the old MainActivity is destroyed. The lifetimes are shared server state, so a finally block restores them to one hour and thirty days to keep other tests from breaking.